The order list page has two problems. First, the request for the order list does not tell the backend which app version is asking. It should carry the version the app declares in its manifest, so the backend can shape its answer for that client.

Second, switching tabs does not work properly. When a user opens the page from a link and then taps another tab, the page should ask for that tab's orders, not the link's tab again. It should then actually show those orders, with their buttons, on the tapped tab's own page. A user who taps "Belum Bayar" expects to see the unpaid orders.

The page test already opens the order manager from a link and reads back the body the page last sent for the list API. The backend stub records that body in a request file next to the answer file. The existing check confirms only that the data payload's `tab` is "all". Nothing checks whether the payload carries the app's version. Nothing covers what happens after the first load when the user switches tabs.

For the version, the natural source is the manifest's versionName. Under the test build that is "1.0.0", so I can assert the literal, and I'll keep that assertion next to the existing `tab` check in the same test. I want `appVersion` inside the parsed data object, not at the top level, because that is where `tab` lives and where the backend probably reads request parameters. I still need to look at where the list request is assembled. There I'll add the field from the package info rather than hard-coding it, so a version bump flows through on its own.

The tab switch is the bigger gap. My guess is that the list request is built from the parameters the activity was launched with. A tab tap then either re-sends the link's tab or loads data into the wrong page of the pager. To pin this down, I'll write a dedicated test. It first serves an "all" answer with two orders and a tab strip of two tabs. It then rewrites the answer file to an "unpaid" answer with a single order, taps the second tab's view, and lets the main looper settle. Swapping the answer before the tap means the recorded request is the one the tap caused. If the page re-sent the link's tab, the request file would still say "all".

The test then has to prove the orders land on the right page, not merely that a request went out. It checks that the TabLayout's selected position is 1. It takes the fragment at position 1 from the ViewPager's FragmentStatePagerAdapter and finds its `list_view` RecyclerView. It asserts the list is shown and has height, which is the same style the neighbouring message-centre and delivery tests are moving to. They check what the laid-out window really displays rather than adapter counts alone. One edge case needs a look: getItem on that adapter usually builds a fresh fragment. If the page's adapter does not hand back the instance it already attached, the cast fragment would have no view, and the test would be checking nothing real.

For the count, one order should yield four rows: its item and buttons, the closing divider, then the recommendations. If the earlier two-order answer leaked onto this page, or the unpaid page stayed empty, the count would differ. Only a single `PAY_NOW` operation is served, so exactly one button should be collected through the existing `buttons` helper, and it must have a non-zero height. A button that is bound but never laid out would slip past a count-only check.

Beyond the test, the production side needs two things. The request builder has to take the tab from the tapped tab, not from the launch intent. The tab page has to receive and render the response for its own position. The string templates in the test use the same head with `selected` set per tab, so the server's `selected` field agrees with the tapped tab and cannot hide a mismatch.